On the bind-account screen, the model keeps the user's password in a field called `name` and the "type" intent extra in a field called `age`. The second text box, `codeEdit`, is two-way bound to `name`. The presenter then sends `name` as the password and `age` as the account type. The behaviour works, but the naming is misleading, and the next person to touch this flow could easily pass a real name where the password belongs. I want the model, binding, presenter and activity to call these values what they are, password and type, with no change to what the screen does or sends.

Today `UserProfileModel` has String fields `name`, `address` and `phone`, and an int `age`. `BindAccountActivity.init` stores the "type" intent extra with `setAge`. When that value is non-zero, it also copies the "bean" extra into `address`. The binding class reads `model.getName()` under dirty flag 0x19 and pushes it into `codeEdit`. `codeEditListener` writes the edited text back through `setName` when a model is set. `BindPhonePresenter.onClick` shows "账户密码不能为空" when phone or name is empty. `initData` posts the address, then `getAge() == 1 ? 0 : 1`, then phone, then name. So `name` is really the password and `age` is really the type.

I will rename everything to match what it holds. The model gets `password`/`getPassword`/`setPassword` and `type`/`getType`/`setType`. The presenter reads the new getters, the activity calls `setType`/`getType`, and the binding class follows. In the binding, the local becomes `modelPassword`. The forward read and the inverse listener switch to `getPassword`/`setPassword`. The comments and the flag-mapping note for flag 3 (0x8L) change to say model.password. The dirty-flag masks themselves do not change: 0x19 still covers model, this property, or a full rebind. The other route would be to keep the old field names and add explanatory comments. I am not taking it, because every caller would still read `getName()` for a password.

One thing needs care. The setters call `notifyPropertyChanged` with the literal ids 226 and 315, and I am not touching those ids here. Those numbers probably correspond to the generated property ids for the old names. After the rename they may no longer match whatever id the binding listens for on the password property. I still need to check how the binding's field-change handling maps property ids to flag 0x8, and whether those literals should be the generated constants. The layout XML also probably still references `model.name` and needs a look.

The behaviour should stay the same, so a test should pin it down. Typing into `codeEdit` should set `getPassword()`, and calling `setPassword` should update the `codeEdit` text. With no model set, an edit should be dropped. `initData` should send 0 for type 1 and 1 for any other type, with the password as the last argument. A type extra of 0 should leave address unset, and a non-zero type should copy "bean" into address.